The encrypted shared-preferences storage for the logged-in user with info is hard to read and maintain. Its write path hands off to a helper with an unclear name and a numeric selector, so you cannot tell from this class that the user is stored as JSON under the "user" key. Its overridden methods also take a plain Object even though the class is typed for the user. I want the storage logic readable where it lives, with typed signatures, and the same behaviour as today.

Right now `write` builds an `androidx.work.impl.a_2` from this storage, the editor, the cast value and the selector 2. The pending-registration storage uses the same helper with selector 1, so the only way to see what gets persisted is to chase a shared class and its switch. The replacement is an inline lambda inside `CompletableFromCallable`: it puts `gson.toJson(value)` under "user" and commits. I still need to confirm that the selector-2 branch did exactly that, same key and same commit, so stored users stay readable. I'm writing it as a lambda rather than a named helper because each storage has one line of logic. `write` and `isValid` now take `RTILabUserWithInfo`, which matches the generic on `EncryptedDataStorage`. The leftover casts become redundant but do no harm. `isValid` keeps its rule: the wrapper and its `user()` must both be non-null.

The other helpers get clearer names but keep their arguments. The clear callable becomes `PrefsRemoveTask` and still takes selector 1. The read callable becomes `DispatchingCallable` and still takes 10 plus this and prefs. Those renames, and the same edit in the pending-registration storage, have to land together. A test should write a user and then read it back through `read`. It should also check the raw "user" string matches Gson output, and that `isValid` rejects null and a wrapper with a null user.